Several list screens in the app compare against bare numbers. A loadType of 144 means "this load was a refresh", and event flags such as 13000 (web view edit succeeded) and 7000 (an abnormal time slot was selected) drive what the screen does next. Nothing in the code says what these numbers mean, so readers have to rely on comments. A single typo or a change in one place would break behaviour without any error. The screens should say what they mean by using shared, named values, and behaviour must stay exactly the same.

In this activity, showProjectList checks whether loadType equals 144. If it does, it replaces the adapter's data, scrolls to position 0 and sets pageNum to 2. Otherwise it appends the page and advances pageNum. The AbnormalSlotEvent handler switches on 7000 to read the start and end dates. The WebViewEvent handler switches on 13000 to call refreshLayout.autoRefresh(). Other list screens repeat the same literals: the method manager, the manager group and enterprise fragments, the data list base, appointments and cooperation. Their comments explain the numbers because the code itself does not.

My plan is to reference the named constants wherever the literals appear. Consts.XR_LOAD_TYPE.REFRESH replaces 144. Contract.WebViewEventFlag.EDIT_SUCCESS replaces 13000. Contract.AbnormalSlotEventFlag.HAS_SELECT_SLOT replaces 7000. Every screen then points at one definition. I could instead add a private constant to each class, but that keeps the numbers duplicated and lets them drift apart. Because the constants are used as switch case labels, they must be compile-time constant ints. I still need to confirm that in Consts and Contract, and confirm that their values are exactly 144, 13000 and 7000 so nothing changes at runtime. The code that posts these events and sets loadType probably still uses the literals. I should look for those places and convert them too. The comments that mention the numbers also need rewording.

A test should check three things. After a refresh the list is replaced and pageNum is 2. A load-more still appends. An edit-success web view event still triggers autoRefresh, and the slot-selection event still updates the search dates.